Every activity that parses a server response through `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t)` has to cast the result back to the class it just passed in. The cast is noise, and it repeats across many activities. The parser call should return the requested type directly, so callers assign the result with no cast.

In BackPassActivity today, both the boss-code callback and the password-find callback cast the result of `getParserServiceEntity` to `BossCodeServiceEntity` and `PassFindServiceEntity`, even though that exact class is passed as the first argument. The same pattern appears in LoginActivity, MainActivity, DealActivity and the other activities. This probably means the parser method is declared to return a base or Object type rather than `T` tied to `Class<T>`. My plan is to make the parser method generic in its return type and then remove the redundant casts at every call site, instead of leaving the casts in or adding typed wrapper methods for each entity.

In this file the change is just the two declarations, with no change in behaviour. The compiler now checks what the cast used to assert at runtime. The `getResults`, `getMessage` and `getStatus` calls that follow stay the same. Any call site that casts to a class unrelated to the one it passes would now fail to compile, which would bring a real mismatch to the surface. The Parser signature itself, and call sites in files I have not reached yet, still need a look. A test should check that parsing into a given class returns an instance of that class with status and message filled in.